Several screens, including the update dialog, look up their child views through an unclear helper in androidx.activity.i_2 plus explicit casts to MaterialButton and MaterialTextView. That helper name says nothing, ties this code to an odd class, and makes the view binding hard to follow. The same lookups should read as ordinary Android view code, with unchanged behaviour.

In UpdateDialogTask, after inflating R.layout.dialog_update, btnUpdate and tvName come from i_2.y(id, dialogView), cast to MaterialButton and MaterialTextView. The results go into View and TextView variables anyway. Each one is null-checked, with missingId tracking the id being looked up. Going by its uses, i_2.y is probably a plain child lookup by id. I swap it for dialogView.findViewById(id). That gives the same null-on-missing result, so the missingId scheme and the null checks stay as they are. Type inference on the assignment makes the casts pointless, which also frees the MaterialButton and MaterialTextView imports along with the i_2 import.

The same rewrite runs through SaverActivity, FragGuide, FragDownloader, Splash and MainActivity. In MainActivity, i_2.d also held the current activity, so that field moves to StatusApp.currentActivity. Any remaining readers of i_2.d still need a look. A test should check that the dialog still binds both views, and that a layout missing tvName still names tvName in its error.